The app's dependency graph now declares the clipboard manager, the Wi-Fi manager and the shared Json instance twice: once in the main injection module and again in the services module, which binds all three. Each of these platform services and the Json configuration should be declared in exactly one place, so startup does not hit conflicting or silently overridden definitions.

InjectionModule currently declares the clipboard manager and the Wi-Fi manager as singles, through ClipboardManagerFactory and WifiManagerProvider, and it also binds single<Json> through JsonProvider. The services module now binds ClipboardManagerFactory and WifiManagerProvider with their types inferred rather than written out, and it binds Json through JsonProvider instead of JsonDefaults. When both modules load, each of these types ends up with two definitions. Koin then probably either rejects the duplicates or lets whichever module loads last win quietly. Neither outcome is acceptable for objects that are meant to be shared.

Since the services module is where platform services and Json now live, I am removing the three bindings and their now-unused app.di2 imports from InjectionModule rather than deleting them from the services module. I still need to confirm that the factories the services module uses produce the same types and configuration as the app.di2 ones, especially the Json settings. I also need to check that every app that loads InjectionModule loads the services module too, so the support screen, the Wi-Fi check and the Retrofit builder (if it reads Json) can still resolve what they need. A test should load both modules together and check the graph, confirming that Json, ClipboardManager and WifiManager each resolve to a single instance and that no duplicate definition is reported.